Several names in the SDK client class tell the reader nothing, and that makes the code harder to follow and maintain. The cached optional-update dialog is a static field called `data`, even though it sits next to `coerce`. In `thirdPay`, the amount string is held in a local called `contentTxt`. The back-key handler's key code parameter is `i`, both in the client and in the abstract base declaration it overrides. I want these renamed to say what they hold, with no change in behaviour, so the update, payment and back-key flows are easier to read and review.

`SelectUpdata` builds an `UpdataDialog` once, caches it in the static field `data`, and shows it on every call. Its listener closes that same field on both the update button and the next button. Beside it sits `coerce`, which is probably the forced-update dialog. The name `data` says nothing about which dialog it is, so I'll call it `select` to match the method that owns it. `thirdPay` copies `rhPymentInfo.getAmount()` into `contentTxt` and then cuts the integer part before the dot. That string is the amount, so `amountTxt` is the honest name. The `onKeyDown` override compares `i` against `KeyEvent.KEYCODE_BACK`, and `keyCode` is the conventional name for that argument.

This is purely a rename. The dialog still relies on the lazy null check, so it keeps the content, URL and context from its first call, and I leave that as it is. The parsing in `thirdPay` also stays the same. The amount is still taken as the integer part times 100 when there is a dot, or the full value times 100 when there isn't, so a fractional part still gets dropped. I'm not touching that here. Java parameter names don't affect overriding, so renaming `i` in the abstract `onKeyDown` in `Fgysdk` is only for consistency. I'll change it there too so the declaration and the override read the same. `data` is private, but I still need to check that no other method in this class refers to it, or the rename will break the build.

To confirm nothing changed, I'll check that the class compiles and that the update dialog is still created only once and closed by either button. Back should still call `WeltaNiaApi.getInstance().onExit()`. Amounts with and without a decimal point should give the same cents value as before.